The video control view decides what to do by comparing the video view's state with bare integers: 1 for playing, 2 for paused and 3 for finished. This happens when hiding the overlay, when updating the play, pause and replay buttons, and in the mute and unmute click handlers. A reader has to guess what each number means, and the code quietly breaks if the state values ever change. The checks should read in terms of the video view's own named states, with the overlay, button and mute behaviour staying exactly as it is today.

Right now every branch in this control view that depends on playback state calls videoView.getVideoState() and compares the result with a literal. hideOverlay returns early when the state is 2 and the user paused it, or when the state is 3 and force is false. The runnable in updateStatus picks the replay, pause or play button set by testing 3, then 2, then 1. Both mute click listeners ignore taps when the state is 3 or 2. There is one more early return, near the end, that mirrors hideOverlay for the user-paused case. Only comments such as "2 = paused, 3 = finished" and "// Finished", and the debug strings such as "STATE_VIDEO_FINISH", say what these numbers mean.

The problem is readability and coupling, not behaviour. The meaning of the state lives in LorveraVideoView, but this class repeats its encoding as raw numbers in several places. The debug logs already name the states STATE_VIDEO_FINISH, STATE_VIDEO_PAUSE and STATE_VIDEO_PLAY. So I will refer to them as LorveraVideoView.STATE_VIDEO_FINISH, STATE_VIDEO_PAUSE and STATE_VIDEO_PLAY, and drop the literals. This matches a similar cleanup in the MRAID helper, where the visibility switch moves from 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE. I could add private constants local to this view or wrap the checks in helpers like isPaused(). But a second copy of the values would defeat the purpose, and helpers are more change than a direct comparison with the owner's constants needs.

The thing I must check before swapping is that LorveraVideoView really exposes these names with the values 1, 2 and 3. They also need to be accessible from this class, whether public or package-visible, and static. The log strings strongly suggest the names exist, but I will confirm the values rather than assume them, because a mismatch would silently change which branch runs. The comparisons stay plain int equality, so the early-return logic, the force flag and the getIsUserPause() checks keep their current meaning. I am leaving mMuteButtonDisplay == 1 alone. It is a different field whose meaning is unclear to me, so it is outside this scope. The existing "2 = paused, 3 = finished" comment in hideOverlay stays for now. It becomes redundant, but it is not wrong.

Nothing else in this file needs to change. Any other classes that compare getVideoState() against literals probably deserve the same treatment, and I will grep for them, but that is separate from this view.

Since behaviour should be identical, tests should pin that down. With the state set to paused and the user-pause flag true, hideOverlay must return without hiding anything, and so must the later user-paused check. With the state finished, hideOverlay must do nothing unless force is true. updateStatus should show only replay when finished, hide play and show pause when playing, and handle the paused case as before. Both mute listeners must ignore clicks in the finished and paused states and still call notifySoundClicked otherwise.